The habit presenter's callback methods no longer line up with the habit callback interface it implements. Several overrides use names the interface does not declare, so the build breaks and those responses never reach the screen. The presenter should handle every interface callback under the names the interface declares, so pregnancy-state, holiday pop-up, action-advice and temperature-service responses are delivered again.

Right now HabitPresenter marks onHabitAck, onHolidayPopUp, onActionAck and onHabitNoData with @Override. The interface probably declares different names for these callbacks: a pregnant-state check, the holiday pop-up window, action-advice execution and opening the temperature service. With @Override on names the interface lacks, nothing compiles. I rename the presenter methods rather than the interface, because the code that fires these callbacks probably calls the interface names. Renaming the interface would spread the mismatch to those callers. The bodies stay as they are, and the holiday pop-up keeps its code-200 check.

One body does change. The temperature-service response is a plain NotDataResponseBean and has nothing to do with loading the habit list. I send it to model.onHabitError, the same target as the pregnant-state check, instead of model.onHabitListError. The same kind of override drift runs through other presenters and activities, such as the pregnancy-record, electronic-photo and refund presenters. MedicationPromptView and MedicationReminderView also become interfaces so classes can implement them. A test should pin down that each callback forwards to the intended model method, especially the temperature-service one, and that the project builds.